When the workout details screen is reused for a different training record through a new intent, the goal-reached dialog and the automatic share do not happen again for the new record. Each newly shown record should get its own goal dialog and auto-share once.

Right now onNewIntent calls setIntent and then loadData, so getTrainingId picks up the new id. But autoShareDone and goalDialogShown are never cleared. showGoalReachedDialog returns early when goalDialogShown is true, so after the first record its guard holds for the whole screen instance. That matches its comment, "one goal dialog per screen instance". Auto-share probably hits the same wall through autoShareDone. These flags exist because several bind methods can report a reached goal during one load. That is why I can't just drop the guards.

I'll read the id before setIntent. If it differs after setIntent, I reset both flags, then loadData runs. Resetting on every new intent would be simpler, but re-delivering the same record would show the dialog twice, so I compare ids. Opening from history still suppresses the dialog, since isFromHistory is checked first. I'll update the comment to say "per shown record". A test should check two things: a new intent with a different id shows the dialog and shares again, and one with the same id does not.